The Hilt base fragment that MyMusicFragment extends always builds its own FragmentComponentManager, and nothing can be swapped in. That makes the fragment hard to exercise with a different component, for example in tests. The class is also laid out and named differently from the matching base fragments in other modules that are being brought into line. I want a subclass to be able to supply its own component manager. I want the class to follow the shared shape of those siblings. Context wrapping, one-time injection and the view-model factory must behave exactly as they do now.

Today BaseHiltFragment keeps a lazily created FragmentComponentManager. componentManager() uses double-checked locking on componentManagerLock, and inside the lock it calls `new FragmentComponentManager(this)` directly. Both onAttach overloads call initializeComponentContext() and then inject(). initializeComponentContext() wraps super.getContext() once into componentContext and records FragmentGetContextFix.isFragmentGetContextFixDisabled in disableGetContextFix. getContext() returns null when the underlying context is null and that flag is false; otherwise it returns the wrapper. inject() guards on `injected` and calls injectFragment2 on MyMusicFragmentInjector. The inflater and the default view-model factory are wrapped through FragmentComponentManager and DefaultViewModelFactories.

The need is that the hard-coded constructor call is the only way a component manager comes into being. The cleanest seam is a small public factory method that componentManager() calls from inside the lock, with the default returning `new FragmentComponentManager(this)`. I keep componentManager() final and keep the double-checked locking. Subclasses then override only creation and cannot break the caching or its thread-safety. I considered making componentManager() itself overridable, but that would let a subclass skip the lock and the volatile field. The factory hook is the narrower choice.

At the same time I bring the class in line with the sibling base fragments. The fields become contextWrapper and contextInitialized, the helper becomes initContextWrapperIfNeeded(), and onAttach(Activity) gains @MainThread. The inject() cast becomes an explicit cast of UnsafeCasts.unsafeCast(this) to MyMusicFragment. The class Javadoc goes away, and short doc comments go on the factory method and on inject(). One caveat: contextInitialized still holds the result of isFragmentGetContextFixDisabled, so its name is unclear about what it means. The logic that reads it is unchanged, and getContext() still returns null only when the base context is null and the flag is false.

Edge cases to keep intact. If both onAttach overloads run, injection must still happen once, which the `injected` guard handles. The Preconditions check in onAttach(Activity) must still compare the already-built wrapper's activity with the new one. It must still be skipped when the wrapper does not exist yet. The wrapper is created only once, so re-attaching reuses it. The factory method is called under the lock at most once per fragment, so an override should be cheap and free of side effects.

The fields are public, so renaming componentContext and disableGetContextFix can break any other code that reads them. I still need to search the project for such references, including in MyMusicFragment. The sibling base fragments in other packages are getting the same treatment, and I should keep their shape consistent, though their helper names may differ. The @MainThread import needs to be in place alongside CallSuper.

A test should pin down several things. componentManager() returns the same instance on repeated calls. A subclass that overrides the factory gets its own manager used by generatedComponent(). inject() reaches injectFragment2 only once across both attach paths. getContext() returns null before attach when the fix is not disabled, and returns the wrapper after attach. Attaching to a different activity after the wrapper exists fails the precondition. getDefaultViewModelProviderFactory() still goes through the Hilt fragment factory.